Each backend request class currently names its nested parameter factory after itself: SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory, AuthXTokenRequest.AuthXTokenRequestFactory, GetCodeByCookieRequest.GetCodeByCookieRequestFactory, and so on. The outer class already qualifies the name, so every reference stutters and long provider signatures become hard to read. The naming also varies from class to class. The nested factory should have one short name that is the same across all requests. Every Dagger factory and caller that refers to these nested types must keep compiling and keep wiring the same objects as today.

AuthorizeRequestFactory builds a SmsCodeVerificationRequest. It takes five providers: coroutine dispatchers, the OkHttp use case, the analytics reporter, an ErrorResultTransformer, and the nested params factory. In its constructor, in create and in newInstance, the last provider is typed as SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory. That nested class is produced by AuthorizeRequestParamsFactory from a BackendEndpointProvider and a CommonBackendQuery. The problem is only naming. The type name repeats its enclosing class, and the same pattern is copied in SuggestedLanguageRequest, AuthXTokenRequest, GetCodeByCookieRequest and probably other request classes.

I am renaming the nested class in each request to RequestFactory. The outer class still tells them apart, so SmsCodeVerificationRequest.RequestFactory and AuthXTokenRequest.RequestFactory cannot collide. I could add a typealias or a second name instead, but Dagger keys bindings by type, so two names would be confusing. Keeping the old name next to the new one would also leave the inconsistency in place. A plain rename is the simpler choice. I am not renaming the transformer classes, such as ErrorResultTransformer and GetCodeByCookieResultTransformer, so their types stay as they are.

In this file, the field, both constructor-style parameters and the newInstance signature all have to change to the new type. The provider parameter names stay the same, and newInstance still passes its arguments straight to the SmsCodeVerificationRequest constructor. AuthorizeRequestParamsFactory needs the same update to its implemented interface, get and newInstance. The same goes for ProfileRequestFactory, ApiRequestFactory and TokenRequestFactory2, along with the doc comments that mention the old names. Any other reference to the old nested names, including probably some modules and tests, still needs a search. A compile of the dependency graph is the main check. A small test should confirm that AuthorizeRequestFactory.get() still returns a SmsCodeVerificationRequest built from the factory that AuthorizeRequestParamsFactory supplies.